The user location marker misbehaves in two ways. When the heading crosses north, for example from 350° to 10°, the marker spins almost a full turn the long way instead of turning 20°. Small changes across north are also treated as large changes. And when a new location arrives while the marker is still moving, the new position is dropped, so the marker stops short and lags behind. The marker should always take the short turn and end at the latest position.

For the bearing, the animator interpolates with plain `lerp(bearingFrom, bearingTo, fraction)`, and `bearingChanged` compares `Math.abs(bearingFrom - bearingTo)` against `MIN_DELTA`. Both treat angles as ordinary numbers. Going from 350 to 10 sweeps through 180, and 359 against 1 counts as a change of 358. I want one helper that returns the signed shortest difference. Java's `%` keeps the sign of the dividend, so `(bearingTo - bearingFrom) % 360f` falls strictly between -360 and 360. Folding anything above 180 or below -180 by one turn puts it in [-180, 180]. Interpolation then becomes `bearingFrom + fraction * delta`, and the change check uses its absolute value. The interpolated value can land outside 0–360, for example 360 halfway from 350 to 10. I still need to check that `locationShape.rotate` accepts any angle, though it probably does.

For position, the code reads `animatePosition.isRunning()` before `stopAnimation()`. When the animation is running, the cancel callback has already set `pointFrom` and `pointTo` to the point reached, and the whole block is skipped, including the assignment of the new target. So the update is lost. The fix is to keep the shift of `pointFrom` and `pointCurrent` conditional and always store the new position in `pointTo`. I also need to update the comment that explains this.

Tests should check that 350 to 10 at fraction 0.5 gives an angle equivalent to 0, not 180. They should check that a sub-`MIN_DELTA` change across north does not count as a change. And they should check that an update arriving mid-animation ends the marker at the newest position.